When a glass rim node's style changes only in intensity, the node keeps its old appearance. The shape and all color components match, so the update is treated as a no-op. A change in intensity alone should refresh the node, so the rendered rim reflects the current style.

In GlassRimElement's update path, the code compares the stored shape with the incoming outline. If they are equal, it checks colors.first, second, kind and third against drawer.style and returns early when all four match. ColorSet also carries an intensity, and that value is never consulted here. So a style whose intensity differs while every other component matches hits the early return, and the node never gets the new value. The fix is to add colors.intensity == style.intensity to the same equality chain and update both comments to mention intensity. I considered relying on ColorSet.equals, but the existing chain deliberately uses Comparisons.equal for the packed color longs. Keeping the explicit chain preserves those semantics.

I use == for intensity because it is compared directly, not through Comparisons. That is probably correct if it is an int or enum, but I should check its type: if it is a float, NaN or signed-zero behavior could matter. A test should build the node, then update it with a style that differs only in intensity, and assert that the node picks up the new intensity. A second update with an identical style should still return early.